In H5Activity, the methods that build API requests (creating a reward order, counting a sale share, fetching a sale mark / share distribution key, and updating an order's status) name their callback locals with the cryptic abbreviations "ms" and "ers". Anyone reading these methods has to work out which is the success listener and which is the error listener. I'd like these locals to have descriptive names so each request-building block reads clearly. Nothing should change in behaviour: the same listeners, with the same constructor arguments, must still be passed to the same requests.

Each of these methods follows the same pattern. It builds an ApiParam and sets its URL and response class. It then creates a MyResponseErrorListener held in a local called "ers" and an anonymous MyResponseListener subclass held in "ms", whose onResponse calls super.onResponse and then handles the result. Finally it constructs an ApiRequest from the param, "ms" and "ers", assigns it to the request field, and calls executeRequest. The abbreviations carry almost no meaning. "ms" might have meant "my success" and "ers" "errors", but that is unclear. The only way to tell them apart is by their declared types or their position in the ApiRequest constructor.

The fix is a local rename: "ms" becomes "listener" and "ers" becomes "errorListener". These names match the roles of the two arguments to ApiRequest and the type names MyResponseListener and MyResponseErrorListener. I also considered "successListener" or "responseListener" for the first. Plain "listener" paired with "errorListener" is short, and it mirrors the type names directly, so I'll use it. A larger step would be to pull the repeated param, listener and request boilerplate into a shared helper. That would change structure and control flow across several methods with different response types and different quiet flags, for example the false passed in the count-sale-share block. That goes beyond what was asked, so I'm keeping this to names only.

I need to check that the new names don't collide with anything. Inside the anonymous MyResponseListener bodies, a local named "listener" or "errorListener" declared in the enclosing method would shadow any field with the same name on H5Activity. Inherited members of the anonymous class would in turn shadow it, if MyResponseListener has such a member. The anonymous class is being initialised into that very variable, so its body can't refer to the local anyway. I should still confirm that none of the onResponse bodies currently refer to an outer field called "listener" or "errorListener". If one does, it would now resolve to something different or fail to compile. The count-sale-share block is nested inside another construct; judging by the extra indentation it sits inside a callback or inner class. There I should also make sure an enclosing scope doesn't already declare a "listener" variable, since Java rejects redeclaring a local that is still in scope.

The rename must be applied consistently within each method. The declarations and the single use in the ApiRequest constructor all have to change together. The argument order must stay the same: param, then the success listener, then the error listener. Constructor arguments such as H5Activity.this, this, and the false flags in the count-sale-share block stay as they are. So do the executeRequest calls, including the executeRequest(request, false) variant. No other file refers to these locals, so nothing outside this class needs to change.

There are other places in the file that I'm not touching. If other methods use the same "ms"/"ers" pattern, I may want to rename them too for consistency. The four methods here are the ones in scope.

No new behaviour is introduced, so tests only need to confirm nothing regressed. The class must compile. Each of these requests must still dispatch to its URL with the same parameters. Success responses must still reach the onResponse handlers, and failures must still reach the error listener. A quick run through reward ordering, sale sharing, sale mark, and order status update in the H5 page is enough.